CheckedChangeHandler is one shared checked-change listener that casts its target according to its mode. Its default branch also handles Chip targets and reaches into a chip group delegate, which ties the text style editor's switch handling to unrelated chip code. The handler should serve only the text style editor's two switches.

Today the handler switches on mode. The explicit cases cover the text style editor's switches. The default branch casts target to Chip, checks the chip's stored field j and, if it is set, unwraps a TaggedHolder to an hq0 delegate. Depending on isChecked it calls a or e with the delegate's b field, and calls d if that returns true. It then forwards the event to the chip's own listener i. That branch is the only user of the Chip, hq0 and TaggedHolder imports. Keeping it means this class stays coupled to the chip group's internals.

I plan to empty the default branch so it just breaks, drop those imports, and narrow the class comment to the two switches. Any code that still builds this handler with a Chip target must move to its own listener, which probably means a dedicated chip listener elsewhere; I need to check every call site. After this, an unknown mode does nothing instead of casting target to Chip. A test should confirm that both switch modes behave as before and that a chip's checked state still updates its group.